When two Twitch drop items (follow, sub, bits, or any drop built from the template) are used within the 5-second countdown of each other, the first drop's reward follows whatever the later use rolled. Its tier and its quantity both come from the later use, so streamers and viewers get rewards that don't match the drop that triggered them. Each drop should pay out from the tier and quantity it rolled when used, no matter what other drops happen before its delay ends. The drop tests should pin this down for every drop type.

Right now each drop procedure sets the shared static MurffRandomQty, then queues a task with queueServerWork for 100 ticks. The roll in MurffRandom is set in the same shared state, probably by MurffItemDropInitProcedure. When the task runs, it compares MurffbrtwitchdropsModVariables.MurffRandom against MurffChance3, MurffChnage2 and MurffChance1, and uses MurffRandomQty for the count. Nothing is captured at queue time. A use that happens in the meantime overwrites both fields, and the earlier task then reads the later values. The comments in the procedures and the field's Javadoc already admit this.

The fix I want is small. In each procedure, once the roll and quantity are set, I copy them into local variables, roll and quantity. The first thing the queued lambda does is write them back into MurffRandom and MurffRandomQty. I could instead switch every branch to read the locals. But the branch bodies read the statics throughout, for the threshold comparisons, the chat counts and the give/summon loops. Writing the values back leaves all of those untouched and keeps behaviour the same for a lone drop. The thresholds are still read when the task runs, which is fine because nothing per-drop changes them. I apply this to MurffbrDropTemplateProcedure, MurffbrFollowProcedureProcedure and MurffbrSubProcedureProcedure. The bits procedure probably needs the same change, and I should check any other drop built from the template. I also update the comments and the MurffRandomQty Javadoc so they describe the new behaviour.

One edge case is that the write-back leaves the statics holding the values of whichever task ran last. Queued tasks run in queue order, probably, so a later drop's task restores its own values after an earlier one. Every task sets its values before it reads them, so ordering between them no longer matters for correctness.

This breaks the current test helper drop(). It sets MurffRandom = roll after Example.use and before ticking, which relied on the task reading the static late. The task now puts back its own captured roll, so that override is lost. Instead, the helper will leave the real roll alone and move the thresholds so that roll falls into the band the caller asked for. Because the bands are checked in order, each threshold whose band includes the requested roll (roll <= threshold) is set to the actual MurffRandom. The others are set to -1, which probably sits below any roll. The first matching branch is then the one the requested roll would hit. The helper saves the three thresholds first and restores them after the 100 ticks, so later tests see the defaults. I'll also use a static import of the variables class to keep these lines readable.

For a new test covering overlap, I run the same thing for FOLLOW, SUB and BITS. I set MurffChance3 and MurffChnage2 to -1 and use the item once for a first player. I record its quantity and set MurffChance1 to its roll, so that roll lands in the third band, dust. Then I use the item again on fresh levels until MurffRandomQty differs from the recorded quantity. Without that difference, a stale read would look the same as a correct one. After 100 ticks, the first player's first reward must start with the recorded quantity followed by a space, which is the namespaced-item form the reward helper produces. Getting that form also confirms the first player got the dust tier and not whatever the later roll picked.

The new test also has to restore the thresholds afterwards, and it should gather its result across all three items before a single assertTrue. That way the restore always runs before any failure is reported.